The password text box misbehaves in two input cases. A pattern code of 38 or below that has no regex entry makes typing pass a null regex to the matcher. Non-numeric text in a box with a numeric range throws an uncaught NumberFormatException when the value is checked. Both cases should be handled gracefully: accept the input in the first, and restore the default value in the second.

Today setPattern keeps any code up to 38 in m_pattern and maps anything above to 0. In insertString, whenever m_pattern is nonzero, the code passes m_htPattern.get(m_pattern) straight to Pattern.matches. A code with no table entry therefore hands it a null regex, which probably blows up on each keystroke. The fix is to treat a missing entry like code 0 and skip the check, which matches what setPattern's comment should promise. Remapping unknown codes to 0 inside setPattern would also work, but that means checking the table there. A guard at the point of use is smaller and still holds if the table changes later.

In the range check, when m_maximum is above 0, Integer.parseInt on the trimmed text throws on non-numeric input, and nothing in that method catches it. Out-of-range values already fall back to m_default. Catching NumberFormatException and applying the same fallback keeps the two cases consistent. Tests should cover an unmapped pattern code accepting input, and non-numeric text being reset to m_default.